The episode-number patterns in NameAnalyzer contain a duplicate "(N.serija)" entry. They also handle "sNNeNN" tokens through a lowercase-only rule that captures just the episode and drops the season. These tokens should be recognised in one consistent place, with the list left free of redundant entries.

Right now NameAnalyzer fills its patterns list with regexes such as "\d+x(\d+)", several Russian "seria/serija" forms and leading-number forms. Among them is "s\d+e(\d+)", which captures only the episode digits and, as written, only matches a lowercase "s" and "e". "\((\d+)\.serija\)" appears twice. The duplicate adds nothing except a second identical check. The sNNeNN rule throws away the season number and is inconsistent with any season-aware parsing, so I am taking both out of this list.

Dropping the sNNeNN rule only works if that form is recognised somewhere else, probably by the season/episode handling being changed alongside this. I still need to confirm that such names keep producing an episode number. Tests should check that "s01e05"-style names still yield episode 5 and, where the new handling supports it, the season as well. They should also check that "(3.serija)" names still give 3 and that the other patterns' results are unchanged.